The main screen no longer builds against the rest of the app. The tree model, the dialog input views, the event type, the clipboard helper, the application's usage, review and output-preference calls, and the logging helper have all been renamed or moved, and this activity still uses the old names. The save dialog also still asks whether to save as zip, but the output options now offer formatted and XML instead. I want the activity brought in line so the app compiles and behaves as before. Saving should let the user choose between an XML file and a JSON file.

The activity still calls the old APIs everywhere. It reads `node.element`, builds children with `JItem.create`, and asks the repository for `getName` and `getPath`. It copies with `ClipboardUtils.copy` and handles `TreeEvent`. Its dialogs use `NodeInputView`, `TextInputView` and `UrlInputView`, and it calls `registerUsage`, `isQuotaReached`, `canShowInAppReview`, `shouldShowRateDialog`, `registerLaunch` and `outputOptions` on the application. It also logs through `u7.a_2`, a helper whose name is unclear. The supporting code has moved on. `JTree.JItem` now exposes `jsonElement`, and the tree offers `getItem`, `hasItem` and `getKey`. `ValueSelectionView` takes a `JTree` and a `JItem` and enters edit mode through `setValue`. `OutputOptionsView` now has a formatted switch and an XML switch and no zip switch. So this activity is the consumer that was left behind.

I'll update the call sites directly rather than adding compatibility aliases to the application class or the tree. Aliases would keep two vocabularies alive, and the old names would creep back. For logging I map the helper's calls onto Timber by how they are used. Messages passed to `a` become `Timber.d`. Throwables passed to `d` become `Timber.e`. Informational lines passed to `e` become `Timber.i`. The Crashlytics `log` and `recordException` calls next to them stay exactly as they are.

The save dialog is the one real behaviour change. `saveAndGetOutputOptions()` now returns options with `xml` and no `zip`. The file to create is therefore chosen between `CreateFileParams.Companion.xmlParams()` and `jsonParams()`, and the PDF export uses `pdfParams()`. I'll rewrite the comment above it so it no longer talks about zip. Zip input is a separate path: loading a zip still goes through `ZipJsonReader`, now through `readZip`. In `fetchConfig`, the manager's result needs a cast to `ConfigManager.AppConfig`, probably because it now returns a wider type. That is worth a look. The cast sits inside the try that catches `Throwable`, so a wrong type would be recorded as a `ConfigException` rather than crash.

The null and primitive guards in the context menu must keep their meaning under the new property name. Containers drop "copy value". Primitives and nulls drop the add group. Nulls also drop "copy value" because Gson's `getAsString` throws for `JsonNull`. When the selected node is an array, adding an object or array skips the key prompt and passes a `JItem.createChildItem` child to `addNode` with an empty key. The text dialog does the same when it adds the parsed root's `jsonElement` under a node. The edit flow keeps asserting that the parent is non-null before building the view.

I'll also add `getAvailableWidth()`, which returns the recycler's width. Row views probably need it for layout, and whoever calls it still needs a look. `AppEvent` must expose the same `type` and `itemId` that `onEvent` switches on, because `OPEN_URL` and `MENU` handling depends on them. `ClipboardHelper` now lives under `app.json.loader`, and the three input views under `com.bradetro.jsontool.view`. `OutputOptionsView` stays in `widget`.

A test should show that the build compiles. Copying a name, a value and a path should put the expected text on the clipboard. Null values should not offer "copy value". Adding under an array should not ask for a key. With the XML switch on, saving should request XML file parameters, and with it off, JSON. The quota dialog should still appear when `isQuotaExceeded` is true. In-app review should still be gated by `shouldRequestReview`, and the custom rate dialog by `consumeCustomSolutionFlag`.